The camera list picker screen, where a user chooses a camera's type or communication protocol, decides its behaviour with bare numbers. The default mode is 5, 6 means the protocol list, and 37 marks that the caller is the add-camera screen. These numbers are opaque, and they can quietly drift from the values the calling screens send. The screen should use the project's shared named values for these modes and caller ids, so the picker stays in agreement with its callers. User-visible behaviour must not change.

In onCreate, ShiPinJKListActivity reads "index" from the intent extras and falls back to 5 when it is missing. It sets fromAdd when the "activity" extra equals 37. It then picks PROTOCOLS with the title "通讯协议" when index is 6, and otherwise TYPES with "类型". onItemClick tests index == 6 again to choose between setProtocol and setType, on either ShiPinJKAddActivity.camera or ShiPinJKEditActivity.cameraEdit. None of these numbers are named. If a caller sends the value through a constant that later changes, this screen silently shows the wrong list or writes into the wrong camera object.

The project already has com.dalbeno.luoping.UiCommon, which probably holds these shared values. I plan to use UiCommon.MODIFY_TYPE for the default, UiCommon.MODIFY_COMM_PRO for the protocol branch and UiCommon.ACTIVITY_IDX_SP_ADD for the add-screen check. I still need to confirm that these constants equal 5, 6 and 37 respectively. If any of them differs, the current default or the fromAdd check would shift, and that is no longer a pure refactor. Adding new private constants in this class would be easy, but it would keep a second copy of values the callers probably already take from UiCommon, and that kind of drift is what I want to remove.

The extra keys "index", "activity" and "value" stay as they are, and so does the fallback when extras is null. No other file needs editing unless the callers still pass literals, and those are worth a look. A test should start the activity with no extras, with index set to the protocol value, and with activity set to the add-screen value. It should check the title, the list contents, and which camera object receives setProtocol or setType.